ProgressUpdater refers to its download event through an unclear type, b.b.b.a.b.e.a_2, and calls a method named c() on it. The drive download progress code should name the real Google API client downloader type and its download-state accessor, so readers can follow it and it compiles against the library.

ProgressUpdater is a Runnable that holds the listener and the event handed to DownloadProgressListener. It switches on event.c() and, for MEDIA_IN_PROGRESS, posts a ProgressRunnable to the activity's UI thread. Both the field type and the method name are unclear, so nobody can tell that c() returns the download state. DownloadProgressListener is moving to implement MediaHttpDownloaderProgressListener, with progressChanged(MediaHttpDownloader). Its constructor call, new ProgressUpdater(this, downloadEvent), therefore passes a MediaHttpDownloader. ProgressUpdater must accept that type, or the pair will not compile.

I am changing the field and constructor to com.google.api.client.googleapis.media.MediaHttpDownloader and switching on getDownloadState(). I am using the fully qualified name here rather than adding an import, to keep the edit small. The case labels stay the same. They should match the downloader's state enum constants, but the other cases below MEDIA_IN_PROGRESS still need a look. A test should check that an in-progress state posts exactly one UI update.